The boolean that decides whether an episode video is loaded through getEpisodes or getAuthEpisodes has a misleading name: "fromCache" in the loader and "progress" in playEpisode. Readers can mistake what the flag means. The flag should be named for what it actually selects, an authenticated request, in every place it is used.

Today loadEpisodeVideo takes a Boolean named fromCache. When it is false the function calls repository.getEpisodes, and when it is true it calls repository.getAuthEpisodes. Nothing about it involves a cache. playEpisode passes the same value along under yet another name, progress. The caller in DetailsViewModel passes true only for subscription content when isLoggedIn() holds. So the flag really means "make the authenticated request". Both names hide that. The inline comment and the KDoc repeat the wrong names.

I'm renaming the parameter to authenticated in loadEpisodeVideo and in playEpisode, and updating the KDoc and the subscription comment to match. A pure rename seems right here; replacing the Boolean with an enum or splitting the function would be more churn than the problem needs. Behaviour does not change. A null videoId is still sent as the text "null". If tests exist, they should still pin down which repository method each flag value reaches. Any callers that pass the argument by name probably need a look.